When the market list is bound, it does not follow the "show code/name" toggle (MyChooseNameTitleShowEvent) at all. A toggle made on another page is also not reflected when you return to this page. On the options market, the event should leave the title alone and only refresh the list. Quote updates arriving while the view is being unbound should not risk a crash.

Right now onMainThreadEvent is annotated with @Subscribe, but the bind and unbind paths never register or unregister this object with EventBus, so the display-toggle event probably never reaches it. I'll register in bind, guarded by isRegistered, and unregister in the matching unbind path next to the handler teardown. While unbound, the instance misses events, so on registering I also call marketListView.notifyDiaplayDataSetChanged() to pick up a toggle made elsewhere. Registering only after the data feed observer is attached seems fine. I tie registration to bind/unbind rather than the constructor so that unbound instances don't stay subscribed and leak. Inside the handler, the option market apparently shouldn't have title1 rewritten, so setTitle1() now runs only when marketType isn't OPTION. The list refresh still happens in every case.

In update(), the feed calls in on its own thread while unbind can null out handler. The current code checks handler and then dereferences the field a second time, so it can hit a null pointer. Reading the field once into a local closes that window. A message could still land after removeCallbacksAndMessages, and the handler probably has to tolerate that. Tests should check that binding twice doesn't double-register, that unbind leaves the object unregistered, that rebinding refreshes the list, and that an OPTION title is unchanged after the event.